The game keeps the screen forced bright for the activity's whole life. The lock is let go only when the activity is destroyed, so a paused game that is still alive in the background holds it. The screen should be kept bright only while the game is in front, to avoid needless battery drain.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The comment says it is released only in onDestroy. onPause already pauses analytics and calls CallNative.GamePause, but it leaves the lock alone, so a backgrounded activity keeps forcing the screen on. The natural fix is to release in onPause and acquire again in onResume, next to the existing pause and resume calls. The lock is held from onCreate, and the first onResume then acquires it a second time. Later the onPause release and the onDestroy release also stack. With a counted lock that would leave a count behind or throw on an extra release. I make the lock not reference counted so that repeated acquire and release calls simply set the held state.

The onCreate comment needs rewording to match. The test should launch the activity and check that the lock is held, then pause and check it is not held, then resume and check it is held again. After a pause, stop and destroy it should be released. That last step covers the double release through onPause and onDestroy without a crash.